Capability and property checks across the app use bare integers, such as 17 for FM. Readers cannot tell which capability each number means, and a mistyped index would fail silently. The checks should be self-describing, and behaviour must stay exactly as it is.

In FidelioActivity, the menu decides whether to reopen FMActivity by calling getFidelioApplication().checkCapability(17). A comment explains that 17 is the FM capability. The same literal 17 appears in RadioCtrlPanel and FidelioApplication. Other places use other numbers: 25 for audio source, 7 and 6 for battery and charging, 1 to 5 and 9 to 13 for the EQ and DSC group, and 0 and 27 for broadcast keys. Nothing ties these numbers together, so the meaning lives only in comments that can drift. I will refer to a named index in CmdConstant.PropertyIndex, FM_STATION_SEARCH, and add the import. A local constant per file would duplicate the mapping, so one shared set of names is the better fit.

The name must resolve to exactly 17. Otherwise the FM fallback to RadioActivity changes. A test should assert that each named index equals the number it replaces. EqualizerService still loops over raw indices 0 to 13 for logging, and that loop probably needs a look.